The product activation and Next OS activation calls send their request fields under names that do not match what the activation service expects, and some names mislead: the device-ID field actually carries a generated request code. Requests should use the service's field names so activations are processed correctly.

Right now getProductActivationRequest fills deviceId with the output of ActivationUtil.generateUserARC, which is a request code derived from the device ID rather than the ID itself. It fills totalDays from ActivationUtil.daysDiff() and userProfileId from ModuleDependencies.getUserProfileId(). getNextOSActivationRequest sets only productKey, activationType "Next360" and userProfileId. The repository's NextOSActivationRequest has the same problem with userProfileID, product and branchID. I could keep these Kotlin names and remap them only at serialization. But the names themselves mislead readers, so I am renaming the properties to activationRequestCode, daysDiff and requestingUser, and on the Next OS side to ownerId, productKey and nlpBranchId.

ProductActivationRequest and NextOSActivationRequest have to change to match. Any serialization annotations on them need a look, because an old explicit key name would silently override the rename. Other callers of either constructor probably need the same update. A test should serialize both request variants and check the emitted keys. The Next360 request leaves the request code and day count unset, so the test should also confirm how those unset fields come out.